On the city picker list, pulling down to refresh never ends. The header stays in its loading state after the server replies, and also when the request fails. Separately, a reply that has no JSON array brackets crashes the screen when it should just be ignored. The list needs to settle back to its normal pull-to-refresh state after every request. Odd replies must leave the cities already listed in place.

Both request callbacks in CityLocationFragment dismiss the loading dialog through onCancelLoadingDialog, but neither tells listView that the refresh is over. After a pull, the header therefore keeps showing the refreshing state forever. I'll call listView.stopRefresh() next to onCancelLoadingDialog in both the failure path and httpRequestDidFinish. That way a failed fetch, an empty response and a successful one all return the header to idle. It probably needs to be harmless when no pull is in progress, because the first load also goes through these callbacks; stopRefresh still needs a look to confirm that.

The parse step cuts the text from indexOf("[") to lastIndexOf("]")+1. If there is no '[', the start is -1 and substring throws a StringIndexOutOfBoundsException. Only JSONException is caught, so that escapes the callback and crashes the screen. I could test both indexes before cutting. Catching Exception is simpler, though, and it also covers anything createFromJSON might throw on odd data. A malformed reply should be dropped the same way an unparsable one already is, keeping the earlier cities. With the broader catch the JSONException import becomes unused, and I'll update the comment to say bracketless replies are dropped. The UI test should start a pull on the city screen, tap "下拉刷新", and check that the label reads "下拉刷新" again afterwards. It should then check that picking a city still filters the store list.